The followers screen's UI state observer refers to state names such as Result, EmptyData and Idle that the shared UI state model does not seem to use, so the screen likely no longer builds. It should react to every state the model defines, as the login and sign-up screens do.

Today the observer in UiStateObserver switches on UiStateModel.Result, Loading, EmptyData and Idle. Several other screens have the same problem with different names: Show, NoInternetConnection, Success and NoInternet. The model these screens converge on is probably IDLE, Loading, NoNetwork and Loaded. I will check the model itself before settling on that. I want to keep the existing behaviour and only map each old name to its matching state. Loaded and IDLE both call showFollowersList. Loading shows the progress indicator. NoNetwork takes over the old EmptyData branch: it hides followersList, shows the contentInclude placeholder and calls hideLoadingIndicator again. I will also update the comment so it says IDLE is handled like Loaded.

One point is unclear to me. The no-network branch still shows the generic content placeholder, and its comment still talks about empty data, while the OTP and sign-up screens show a noInternetContainer for the same state. I am not changing that mapping here, but it still needs a look. Adding an else branch would quiet the compiler, but it would also hide a missing state, so I want each state handled by name. The AstroOTPFragment, SignUpFragment and AstroLoginFragment observers need the same renaming. A test should push each of the four states through the observer and check that the list, placeholder and indicator end up in the expected visibility.